The offer-sharing package screen no longer builds against the rest of the app. It refers to view names that the screen's layout probably doesn't provide, and to helper, event-bus and model calls that don't exist under those names. It also has two display bugs. A picked friend's phone number overwrites their name instead of appearing in its own field. The "product activated" text goes into the long-description view. I want the screen to compile and behave as intended again: activate, pick a friend, send the gift, and post the shared event. The same offer-sharing flow should keep working.

Right now the activity reaches its views through names like confirmActions, activateButton, friendInvite, activationContainer, friendOfferContainer, offerDescriptionContainer, priceLabel and errorText. It posts OfferSharedEvent through EventDispatcher. It reads eligible on the inquire response items. It calls normalizeNumber and formatNumber on ContactSyncManager, showPackageDetails for the details block, and setIconDrawable and setEnabledState on the buttons. None of these probably line up with what the generated binding and the shared helpers expose. AddonMainActivity already calls bindExpandableDetails, so that is the name the rest of the app uses. The fix is to rename every reference to match the real layout ids and APIs rather than to rename the layout or add aliases that only this screen would use.

The binding renames follow the layout's own naming. The second-step buttons become sharingSecondStepButtons with confirmButton and cancelButton. The main button becomes basicOfferButton. The friend picker include becomes selectFriendLayout, with chooseFriendText, friendTextsLayout, textViewUserName, textViewUserPhone, textViewUserInitials, userImage and addButton. The offer description moves to giftLayout and giftMessageText, and the price views to priceText, priceLayout and pricePreText. Errors go to errorMessageText. I still need to check each id against the XML, because a wrong guess would just swap one compile error for another.

Two spots are real behaviour fixes, not just renames. In bindFriendContact the name is set on one view and then overwritten with the formatted phone number. It should land in textViewUserPhone, so a contact's name and number both show. In showFriendOffer the product-activated text is written into the same view as the package's long description. It belongs in detailsText so the two don't clobber each other. In the free or no-price branch, the view that gets hidden also changes, to pricePreText. I want to confirm that this is the label in front of the price, so the free text still reads correctly.

The event bus moves to EventBus.getDefault() with the OfferSharedEvent type from app.events. That class needs to exist as a plain event, and whoever listens for it must register on the same bus. The condition stays as it is: deep-link and Facebook openings still skip the post. The model side also has to provide offerDescriptionText, offerButtonTitle and productActivatedDescriptionText on OfferSharingModel, since the screen reads all three. Because that model is a RealmObject, adding fields likely needs a schema version bump or migration, which I should check.

One subtle point is formattedFriendPhone. It currently comes from normalizeNumber, and it will now come from formatPhoneNumber, the only formatter the shared code appears to expose. The send button is still enabled only while that value is non-empty, and a contact without a number still leaves the previous value in place. I need to check whether the share request expects the normalized form, since AddonMainActivity runs an extra normalisation step after formatting. If the request does, I may need the same step here.

A test should pin down several things. When a contact is picked, the name and the phone number appear in separate views, and an empty display name hides only the name. The send button stays disabled until a friend with a number is chosen. The offer-shared event is posted for in-app openings but not for "deepLink" or "facebook". An inquire response whose product is eligible takes precedence over an eligible offer. Finally, the error state shows the message and disables the main button.